On Android 13 and newer, a page in the custom browser tab that asks for the camera does not get it, even when provisioning allows web view permissions and the user has granted the camera. The web view permission flow also requests the old external storage permissions, which the system no longer grants on those versions, so the request never succeeds. Granting the camera alone should be enough there, while older versions keep their current behaviour. The browser tab test should cover this the way a real deployment does: with the setting coming from provisioning, not patched in at runtime.

The browser tab test currently grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front, opens the tab through openTab, and only afterwards sets GuiContext.instance().allowWebViewPermissions to true by hand. The storage grants are there only because ChromeClientHandler's PERMISSIONS set always lists all three permissions, so the web view request can pass only once every one of them is granted. On TIRAMISU and later the storage permissions cannot be granted that way, so on real devices the camera request from the page is probably stuck. The fix in ChromeClientHandler is to build PERMISSIONS from CAMERA alone when Build.VERSION.SDK_INT is at least TIRAMISU, and keep the three-permission set below that.

The test then needs to change in two ways. It should grant only CAMERA, so that it actually fails if the handler still demands storage permissions. That holds only if the Robolectric SDK the test runs on is TIRAMISU or newer, which I still need to check. It should also stop setting the GuiContext flag directly after the activity exists. Setting it late skips the path users depend on, where the value comes from provisioning, and it may race with anything read while the tab starts. So I am giving openTab a second argument, a raw settings fragment that goes into the provisioning XML next to tabOrder and customTabUrl. The permission test passes an allowWebViewPermissions element set to 1, and tabLoadsItsPageAndRunsAppCommands passes an empty string. With that, the GuiContext import is no longer used in this file.

I am choosing a plain string fragment over a boolean parameter because it keeps openTab general for other provisioning keys, and the XML is assembled by string replacement anyway. The test should pin down that with provisioning alone enabling the setting and only CAMERA granted, the page's permission request is granted. RECORD_AUDIO is still granted inside openTab as before.